The invited-friends screen binding no longer lines up with the code around it. Its base binding now exposes the list, the acquired, used and pending buttons and a view model under new names. The click-handler interface expects a different callback name, and the view model's loading and status LiveData fields have been renamed. As it stands the binding doesn't compile against these. It needs to follow the current base class, callback contract and view-model fields, and still mark the filter button matching the current status as selected.

Right now InvitedFragmentBinding extends BaseInvitedFragmentBinding and overrides onClick(int sourceId) for ClickListener2.ClickHandler. It reads viewModel.loading under mask 13 and viewModel.statusLive under mask 14. When the status changes, it calls CoroutineUtils.setSelectedState on the acquired, used and pending buttons. The shared abstract binding for this layout is now BindingBase2. It carries invitedList, acquiredButton, usedButton, pendingButton and a bindable viewModel, and it passes a local field count of 2 to ViewDataBinding, which matches the two LiveData fields observed here. The click contract elsewhere has moved to a handle(int) method, and on the view model the fields are now isLoading and status. So the fix is to switch the superclass, rename the override to handle, and read the new field names.

For selection I'll call setSelected on each button directly rather than going through the CoroutineUtils helper. A plain selected-state toggle is all that's needed, and an indirection through a coroutine utility class for a view property is probably unneeded. I still need to look at whether that helper does anything beyond calling setSelected. The dirty-bit logic stays as it is: masks 13 and 14 still pair bits 4 and 8 with the loading and status bits. The click-handling body, which posts a StatusFind based on sourceId, also keeps its logic.

Other places must agree. ClickListener2 has to call handle, and any code referring to BaseInvitedFragmentBinding or the old field names needs checking. A test should bind a view model, set each status, and confirm that exactly the matching button is selected. It should also confirm that clicking each button calls handle with its source id and posts the expected status.